The menu and game settings code is hard to follow because the names don't match what things do. The title-screen choice that switches between the 13-tile and 16-tile variants sets a flag called showHand and two values called panelWidth and panelHeight, when they are really a Taiwan-rules switch and hand sizes. Key handling compares against bare numbers like 11111 and 2222. These should read as what they mean, with the same behaviour, so that scoring, dealing and menu code can be maintained without guesswork.

When a title entry with index 0 or 1 is chosen, MenuCanvas sets three WindTile statics. Index 0 sets showHand to false with panelWidth 14 and panelHeight 13. Index 1 sets showHand to true with 17 and 16. Nothing draws a hand or sizes a panel with these. GameController uses panelWidth and panelHeight as the tile count for the dealer seat and for the other seats. It uses showHand to decide whether the dealer pays the extra bonus on a self-draw. So the right names are taiwanRules, dealerHandSize and handSize. The comment above the branch needs rewording too, because it talks about a 14x13 panel.

The same confusion affects other WindTile statics. maxHeight is a sleep between moves, so it becomes movePause. roundLimit becomes thinkPause, delay is passed to AiPlayer and becomes difficulty, and the booleans get names that match how they are used. The key checks compare against the magic action values 11111 and 2222. These mean select and back, so I want named constants SELECT_KEY and BACK_KEY on WindTile. MenuCanvas and TableCanvas's handleKey can then share them. TableCanvas can also replace its raw key codes and action numbers with the standard Canvas constants. The values must not change: 14/13 and 17/16 stay exactly as they are, as does the index % 4 branching.

This is a rename only, so every reference in other files has to move with it, including doc comments such as the scoring note and the postMessage remark. The menu test should keep its checks after pressing FIRE on each title entry, written with the new names. Index 1 must give taiwanRules true with 17 and 16, and index 0 must give false with 14 and 13.